The payload parsing loops in the Recertify request class, and in its sibling payload classes (Recertify and Recover responses, Recover and Register requests, RNG Seed response), call each parsed element `obj`. The formatting helper in Utilities does the same. The name says nothing about the element's role and is the same across many unrelated loops. That makes the code harder to read and to search. I want these loop variables to have names that describe them, used the same way in every class. Parsing and output behavior must not change at all.

Today the parse loop in KMIPRecertifyRequest takes each element with `values.get(index++)` into a local named `obj`. It skips nulls after a debug log and reads `obj.getTag()` into `objTag`. It then switches over the unique identifier, certificate request type, certificate request, offset and template attribute tags, and sends anything else to `handleUnrecognized(context, obj)`. The logic is fine. Only the name is vague, and this same loop shape repeats across the payload classes. I'll rename the local to `item` everywhere it appears: the null check, `getTag`, each `getData*` call, the `KMIPTemplateAttribute` construction and the `handleUnrecognized` call.

One option is to also rename `objTag` to match. I'll leave it alone to keep the edit small. It is still accurate, since it holds the element's tag. The same rename goes into KMIPRecertifyResponse, KMIPRecoverRequest, KMIPRecoverResponse, KMIPRegisterRequest and KMIPRNGSeedResponse, each of which has the same local. In Utilities' `formatKMIPDataTypeObjectAttributeOutput` the element is a child of an attribute structure. There I'll use `child`, `childTag` and `itemType`, and the name-then-value handling stays exactly as it is.

The risk is a missed occurrence. Any leftover `obj` reference in a changed block would either fail to compile or, if it were still declared in some outer scope, bind to the wrong variable. I'll check every use inside each switch, including the templateAttribute and Register's managedObject branches. A test doesn't need new assertions. The existing parsing round-trip tests for these payloads should pass unchanged, which confirms that fields are filled from the same tags and that unrecognized tags still reach `handleUnrecognized`.